Three test classes each have their own copy of the same lookup: fetch a user record from the push server's application_user endpoint and fall back to "" (or false) when the read throws. These copies drift in naming and shape. One inlines a try/catch inside a wait lambda. We want a single shared way for tests to read a user from the push server, so polling assertions stay short and consistent.

Right now PushRegistrationTest has a private static user(id), HomeFragmentTest has an identical userOnServer(id), and NotificationActivityTest wraps Console.get in a try/catch inside its AppHost.waitFor lambda. All of them call Console.get on "/sv_app_noti/api/application_user/" plus the id. They swallow the exception because the lambda can't throw and the record may not be readable yet while we poll. Since every caller already goes through Console, the natural home is a static user(id) on Console next to get and send. That is better than a shared base class or a copy in each test.

I keep the semantics exactly the same: return "" on any exception. Callers then work unchanged. The regex match for devices, the contains checks for unique_id, unread_count and type_user, and the assertFalse cases where an empty string must not contain "unique_id" all behave as before. In NotificationActivityTest the fallback moves from false to "", and "".contains(...) is false, so the result is the same. I document the "" fallback on the helper. No new test is needed: the existing assertions should pass unchanged and serve as the check.